A chat bubble's direction is currently taken from the first letter of the message, looked up as a language. Messages that open with digits, punctuation or emoji, or that use scripts the language lookup does not cover, can come out in the wrong direction. The bubble's text also does not always agree with the markdown renderer's own bullets, quotes and tables. A bubble should follow its first strong character. Text with no strong characters should keep the chat's current direction.

Right now each bubble is wrapped in AppDirection. It takes a Language built from Language.fromText on the first letter of message.text, or an empty string when there is none. So the direction comes from a language lookup and not from the text's own bidi character. Two things go wrong. Text with no letters still ends up with whatever direction fromText gives for an empty string, when it should just inherit. And that rule can disagree with the direction the markdown renderer picks for its bullets, quotes and tables, so one reply can be laid out two ways. MarkdownKt already has detectLayoutDirection, which takes the text and a fallback direction. Calling it with the ambient LocalLayoutDirection as the fallback gives both behaviours I want: the first strong character decides, and neutral text keeps the chat's direction.

With that done I provide the result through CompositionLocalProvider on LocalLayoutDirection directly, so AppDirection is no longer used here. Its import goes, and the CompositionLocalProvider and LocalLayoutDirection imports come in. Language still appears in the imports; whether anything else in the file uses it needs a look. User messages in Text and replies in renderMarkdown both sit inside the provider, so both get the same direction. Note that the detection reads message.text while a reply renders richText when it has one. Tests should cover a Hebrew or Arabic reply that starts with a number, a digits-only message inside an RTL chat, and a Latin message inside an RTL app.